The Member item provider picks which Member feature changes to handle by matching on bare integers 3 and 2. These numbers silently break if the Member model's feature order changes. Seat and athlete changes should be matched by the model's own named feature IDs instead.

In MemberItemProvider, both notification handlers switch on notification.getFeatureID(Member.class). The generated handler matches case 3 and fires a label-only ViewerNotification for the seat. The customized handler matches case 2, forwards the notification, and then updates the Crew and related labels for the athlete. The numbers only work as long as they match the package's feature ordering. Nothing ties them to it, and a reader can't tell which feature each case means. If the Member or BaseMember model gains or reorders a feature, the cases would quietly match the wrong feature.

I'll replace them with RegattaPackage.MEMBER__SEAT and RegattaPackage.MEMBER__ATHLETE. Those are compile-time constants, so they are valid case labels, and EMF regenerates them when the model changes. The values should be 3 and 2 now, so behaviour stays the same. I still need to confirm that in RegattaPackage. A test should check that a seat change produces a label-only viewer notification and an athlete change still refreshes the dependent labels.